The offers screen and the clipped-offers screen disagree with the offers manager about which list the type-30 offers belong in. The fragment stores its type-30 results as the "all offers" list and clears that same list on every refresh path. Meanwhile the clipped-offers screen now treats type 30 as the user's own offers and type 20 as the offers for everyone. The offers screen should store and reset type-30 offers in the same list the clipped screen uses, so that built sections and refreshes stay consistent across both screens.

Today the fragment's result handler appends the type-30 entries from results into a fresh list with EoffersUtility.appendOffers. It hands that list to offersManager.setAllOffers, then calls buildSections and setupAdapter. Elsewhere the fragment resets the same list by passing null in several places. This happens on resume when GeConstants.refreshNeeded is set, in onActivityResult for request 300 and an earlier case when refreshNeeded is set, unconditionally for request 2010 on RESULT_OK, and in the footer path when the user has a session, keep-signed-in is on, refreshNeeded holds and countAdditionalOffers is above zero. The clipped-offers activity is being moved so that type 30 goes through setGetgoOffers and type 20 through setExclusiveOffers. The fragment still writes to setAllOffers, so the two screens would feed different lists, and a reset from one screen would not clear what the other filled.

I want every setAllOffers call in the fragment to become setGetgoOffers. That covers the fill in the result handler and each null reset. Then the same list is written and cleared everywhere. Adding a second list alongside allOffers would leave both screens' sections depending on which setter ran last, so swapping the call sites is cleaner. The filter value of 30 stays as it is. Only the destination changes. The offers manager probably needs the new setter, and buildSections probably has to read from it. I still need to check that in the manager and look for any remaining setAllOffers callers.

A test should check two things. After a response containing type-30 offers, the getgo list holds exactly those and buildSections reflects them. After request 2010 returns RESULT_OK, or a refresh with refreshNeeded set, the getgo list is null before the rebuild, so no stale offers survive the refresh.